The test helper that launches a Java program and kills it after 60 seconds is too tight now that a benchmark test runs a load client against the server. The benchmark runs for a configured minute plus startup and reporting. Programs that legitimately run longer need more time before they are treated as hung.

Program.run starts mainClass in the home folder and waits 60 seconds. If the process has not ended by then, it calls destroyForcibly and throws an IllegalStateException saying the class did not end. A new test runs BenchAccessManager against a benchmark whose BenchTimeInMinutes property is 1. The measured window alone uses the whole budget. JVM startup, name-service lookups, worker threads and result reporting come on top of that, so the benchmark would probably be killed as a hang even when it behaves correctly.

I could add a timeout parameter to run and let only the benchmark test ask for more. But every caller uses the same signature, and one fixed ceiling keeps them simple. So I'm doubling the wait to 120 seconds and updating the Javadoc to match. The limit is still only a guard against real hangs, so fast programs are unaffected. The benchmark test itself should confirm the process exits with code 0 inside the new limit.